The app-version check in AppVersionModel currently does nothing past its early-return guard: it never contacts the server, so the caller's callback is never invoked. The version endpoint needs to actually be called. Depending on the outcome, the caller must be told about a failed request, a site under maintenance, an error status, an available upgrade (with the APK URL), or success. Without this, users are never prompted to update and startup may hang waiting for a result.

The method that checks the app version returns early in one case and otherwise falls through to the end without doing anything. That means none of the callback methods (onError, onWebMaintenance, onUpgrade, onSuccess) are ever called from the normal path. I'll post an empty form to the version API under HttpConfig.getApiDomain() and use the OkHttpClient that OkHttpUtils already owns, so it shares the app's client configuration and doesn't need a new one. The body goes into CheckAppVersionResponse through Gson. The file already uses RxJava, but a plain enqueue callback is simpler for one request. One thing to note: the callback then fires on OkHttp's background thread, so the callers probably need checking to see whether they touch the UI.

Order matters in onResponse. I read the body first, then treat a 503 as maintenance before parsing anything, because a maintenance page is probably not valid JSON. After that, any status other than "0000" goes to onError with that status. isNeedUpdate goes to onUpgrade with getApkUrl. Everything else goes to onSuccess with the raw body. Network failures map to onError(e.toString()). Tests should pin down each branch: 503, a non-"0000" status, an update needed, a normal success, and an IOException. A non-JSON body on a non-503 response would make Gson throw or return null, so that edge case is worth checking too.